The park map search screen no longer lines up with the current park data model, the marker helper and the HTTP client, so it cannot be built or used. The nearby-parks request should again return a typed list of parks. Swiping the park pager should again highlight the matching map marker and put the previous one back to normal. Each marker should show either the price or the free-space count, depending on the display mode. This matters because finding nearby parking on the map is one of the traffic features users rely on.

Today the activity sends the nearby-parks request by passing its callback straight to `requester.client.post`. On success it builds a `ParkMapViewPageAdapter` from the list, using the query point and the last address. It sets that adapter on `manager.pager`, with an off-screen limit equal to the park count and a page margin of 5. On a page change it checks `manager.highlightEnabled` and takes the marker at the page index. It resets the previously selected marker to icon style 1 and gives the new one style 2, building the icons through `createIcons(createMarkerView(...))` and `getNum(manager.numType)`. Those names probably no longer match the holder and marker manager. The park model now exposes `getNum(boolean priceMode)`, which returns the price in price mode and the free-space count otherwise, so a `numType` value no longer fits it.

The root problem is drift. The park model and its response wrapper are being reworked, and the HTTP callback convention has moved on. Elsewhere, raw callbacks are now wrapped in `JsonCallback<T>` so the JSON body is parsed into a typed bean before the callback sees it. `ParkDetailActivity` and the bus line query are being moved to that convention at the same time. I want this screen on the same pattern, wrapping the callback as `new JsonCallback<ParkInfoBean>(callback) {}` and sending it through `requester.httpClient.post`. The empty anonymous body is probably needed so the type argument can be read at runtime. I could parse the JSON by hand inside the callback, but that duplicates logic the wrapper already handles and would make this screen the odd one out. The success and error branches, including `onFailure(0, result.getMessage(), null)`, can stay as they are.

On the marker side I am only aligning names with the manager. The pager becomes `viewPager` and the gate becomes `showParking`. Icons come from `createIconBitmaps(getIconIds(info, style), text)`, and the number comes from `getNum(manager.priceMode)`. Style 1 still means normal and style 2 still means highlighted. I still need to check that the manager really exposes these members with matching signatures. I also need to check that `priceMode` is a boolean.

There are a few edge cases. The page index is used directly as a marker index, so the markers must stay in the same order and count as the adapter's list. Otherwise `markers.get(index)` picks the wrong park or goes out of range. The null check on `markers` must stay ahead of that lookup. On the first page change, marker 0 is treated as the previous selection and reset. The `params` map already takes the integer distance, so its type should already allow `Object` values, but I will confirm that.

Tests should cover the following. A successful response yields a typed park list, and the pager gets one page per park with the matching off-screen limit. Selecting a page sets style 2 on that marker and style 1 on the previous one. The marker label follows `priceMode`, showing the price when it is true and the free-space count when it is false.